The share action provider code is hard to read and maintain because its collaborators expose methods with opaque one-letter names. The model's static lookup, its intent setter and its observer registration are all called `a`. On the chooser view, `a` is overloaded for the data model, the drawable, the provider and one content-description setter, and `d` is the other. Call sites cannot be understood without opening each definition, and overloads are easy to mix up. We want every such method to have a descriptive name that states its purpose. Behaviour stays exactly as it is, and all callers and tests keep working.

Right now ShareActionProvider gets its model through `ActivityChooserModel.a(context, historyFileName)`. That static returns the single model per history file, creating it on first use. The provider then calls `a(intent)` to set the intent and reload the matching activities, and `a(dataSetObserver)` to register an observer only once. In `onCreateActionView` it configures the ActivityChooserView with four different `a` overloads and a bare `d()`. The overloads take the model, the expand-button drawable and the provider, plus a no-argument one that sets the default button's "Share with application" description; `d()` sets the expand button's "Share with" description. The Javadoc on each method except the provider setter already says what it does, so the names can simply follow it.

I will rename them to match their behaviour. On the model, the static becomes `get`, the intent setter becomes `setIntent`, and the observer method becomes `registerObserverOnce`, keeping the "once" guarantee visible at the call site. On the view they become `setActivityChooserModel`, `setExpandActivityOverflowButtonDrawable`, `setProvider`, `setExpandActivityOverflowButtonContentDescription` and `setDefaultActionButtonContentDescription`. I'm doing a pure rename rather than restructuring, for example folding the two description setters into setup, so behaviour and call order stay identical. The view's visibility modifiers stay as they are, and so does the model's package-private scope.

Other callers have to change with it. MenuItemClickHandler looks up the model to choose an activity, and the tests look up the model by file name. Any other use of these `a`/`d` names elsewhere in the project probably needs the same update, so I'll search before finishing. The existing tests should pass unchanged apart from the rename. They already cover submenu launching, the default button's launch target and its content description, and model reordering, so they pin down that behaviour is preserved.